The server response codes (1000 for success, 3002 for a wrong password, 3003 for a user that does not exist) are written as bare numbers in many screens, including team creation and the group logo upload. This is hard to read, and it is easy to get one wrong. The codes should be named in one shared place so every caller compares against the same meaning.

CreateTeamActivity reads the server's "code" and switches on it. 1000 runs the success path: it reads "gid" and uploads the logo. 3003 shows user_not_exist, and 3002 shows error_password. The logo upload then throws with the server's "desc" whenever optInt("code", 0) is not 1000. The same literals show up in the team-member fragments, the team settings screen, registration, user info, ChooseMemberToTeamAcitivity and CompanyContactBSGetData. Nothing ties them together except a comment here and there. I'll add named int constants to ChatApi in the client package, which already holds the server API: CODE_SUCCESS, CODE_USER_NOT_EXIST and CODE_PASSWORD_ERR. Each file then imports ChatApi and uses those names. They have to be compile-time constants, or they can't be used as switch case labels.

Behaviour must not change. A missing code still reads as 0 through optInt, or stays 0 through the local default, so it still counts as failure. Unknown codes still only close the dialog. 9999 stays a literal for now, and so does the case above 3003 that shows team_name_exist, since I'm not naming those in this pass. Other callers with the same literals probably exist elsewhere and should get the same treatment. A small test should check that the constants equal 1000, 3003 and 3002. It should also check that a response with code 1000 still reaches the success branch, and that 3002 and 3003 still show their own toasts.